The TV screens still talk to the base fragment, the app-manager accessor, the adapters and the keyboard helper through Java-style getter and setter calls. The shared pieces now expose Kotlin properties and an extension for showing the keyboard, so the series "see all" grid needs to use that style too. It should keep compiling and behave exactly as it does today: item clicks open series details, no focus listener is set, and the search box highlight and keyboard work as now.

Today the series grid builds its adapter with getAppManger() and hooks it up with setOnItemClick and setFocusListener(null). Its search focus handler calls getMainTextColor(getAppManger()) and activity?.let { showKeyboard(it) }. The base fragment, the adapters and the keyboard helper are moving to Kotlin properties and an Activity extension, and the sibling screens (category, movies, home, episodes) are being moved over in the same pass. If this fragment keeps the old calls, it probably stops compiling once the setters and the free function are gone. So I switch to the property appManger, assign onItemClick and focusListener directly, and call activity?.showKeyboard().

These edits should change no behaviour. The click lambda still casts to ItemSeries and opens MediaDetailsActivity with the seriesID and "series". The focus listener stays null. The focus branch still sets the stroke color and width 3 and applies SOFT_INPUT_ADJUST_NOTHING. The null-safe call on activity keeps the detached case a no-op, just like the let block did. One thing to check is that the onItemClick property type takes a lambda over the item type the cast expects. A quick check should confirm that tapping a series still starts the details screen and that focusing search still shows the keyboard.